The holder class in `app.reader` that collects the content-screen lambda joins is called `ContentTypes`. That name suggests it holds content-type definitions, which it does not, so readers are misled. It should get a name that says what the class holds, and every importer should follow the new name so the module still compiles.

This file imports several nested types from the holder class: `ActivityResultLauncherHolder`, `ActivityResultRegistryKt`, `EpubParser`, `LayoutPlacer` and `TextInputModifierNode`. It also has a wildcard import of everything in it. The class is really a set of joins for composable lambdas. Its own doc comment talks about library cases and the lambda the runtime composes. Sibling holders such as `ChapterListJoins` already use a "Joins" suffix, and `BlockTypes` is being renamed to `ComposeBlockJoins`, so `ContentLambdaJoins` fits that pattern. The other option is to leave the name and only improve the comment, but that keeps the misleading name at every import site.

The rename changes only a Java identifier, so behaviour does not change. The risk is an importer being missed, and any missed one fails to compile. Every file that imports `ContentTypes.*` or any of its nested members needs updating, including the ones that use `ComposedLambda`. I should also search for reflective or string references to the old name. A clean build is the main check, along with the existing tests.